Every message handler registered through WhiteHellWinterMod.addNetworkMessage has to remember to mark its packet as handled itself. Forgetting leaves the packet flagged as unhandled, which is easy to miss and repeated boilerplate. Registration should take care of this so handlers only do their own work.

Today the Ping handler in the test enqueues its work and then calls context.get().setPacketHandled(true) itself. That shows the burden sits on every caller of addNetworkMessage, and probably every real handler in the project repeats the same line. I want addNetworkMessage to wrap the supplied handler so the packet is marked handled after the handler runs. Then callers pass only their logic, as the Ping handler will, with a single expression that enqueues work. I would rather do this once in the helper than add a second overload or leave it to convention, because one wrapper covers every message type.

The other handlers registered in this test, such as the one for Pong, and handlers elsewhere in the project still need a look. Any explicit setPacketHandled(true) calls can go, though keeping one would do no harm. The test should check that a handler that never calls setPacketHandled still leaves the context marked handled, and that the enqueued work still adds the message to seen.